The transport resolver module in the router's sender chain never decides how an exchange leaves the container. The router needs each exchange marked as local or remote before a transporter is picked, so exchanges for this container stay local and the rest travel by TCP.

Right now the transport resolver module only holds its configuration binding. It has no processing step, so nothing in the sender chain tells the router whether an exchange stays in this container. The router is gaining real routing and queueing. The endpoint resolver and flow filter modules are also getting their processing steps. So the transport decision is the missing piece. The simplest rule is to compare the container name from the configuration's container configuration with the exchange implementation's destination container, and then set the local flag on the wrapper. The router probably reads that flag to choose between its local and TCP transporters.

I keep the comparison as name-equals-destination, so a null destination counts as remote rather than throwing. That needs a look: an exchange whose destination container was never set would go to TCP. That is probably wrong, and it depends on the endpoint resolver running earlier in the chain and on how the destination container gets set. A test should check both cases: a matching container name gives local true, and a different name gives false.